The instrumentation classes that consume b-cookie data are bound to an app-internal cookie layer. They use its identity type, its header helper and its session provider, and they downcast whatever BCookieProvider they receive to that concrete session class. Any other provider implementation fails at runtime with a ClassCastException. The classes also implement cookie-change callbacks under inconsistent interface names across the SDK. The goal is for the Uploader and its sibling components to work against the provider library's own public contract, so that any BCookieProvider can be plugged in.

Today the Uploader holds its cookie data as an app.cookie.AdIdentity. When mCookieData is still null, it fetches it lazily by casting mBCookieProvider to CookieSessionProvider and calling getCookieData(). It builds the Cookie header with CookieHelper.buildCookieHeader, using the store and the parsed YQL URL. It implements a change callback declared as BCookieProvider.b, and the name of that callback is unclear. Sibling classes each pick a different listener name: NetworkSerializer also uses BCookieProvider.b, LogDirect uses OnCookieChangeListener, and YI13NImpl uses CookieChangeListener. The root problem is the hard cast. It ties every consumer to one concrete provider, even though the field is typed as the abstract BCookieProvider.

I want to move everything onto the bcookieprovider package. The data type becomes CookieData. The header is built by BCookieProviderFactory.generateCookieHeader. The callback becomes BCookieProvider.OnCookieChangeObserver, and getCookieData() is called directly on the provider. I could keep the cast and add an instanceof guard, but that would hide the coupling instead of removing it. The code's existing comments already describe the ClassCastException as a hazard.

The logic around the fetch stays the same. The field is still filled only when null, and onCookieChanged still replaces it. The Y/T cookie flags and the X_YT mapping read mCookieData.cookieStore, and LogDirect reads deviceId. CookieData must therefore expose those fields under the same names. I still need to confirm that in the library. The onCookieChanged signature changes its parameter type. Because the parameter keeps the name adIdentity, the body should compile unchanged.

The other consumers need the same treatment: LogDirect, NetworkSerializer, and YI13NImpl. In YI13NImpl, registration becomes addCookieChangeObserver, and the default provider comes from BCookieProviderFactory.getDefault. Once these imports go away, the now-unused Predicates import in YI13NImpl can be dropped too. Any remaining references to app.cookie in other files also need a look. A test should run an upload using a plain BCookieProvider stub that is not a session provider. It should check that there is no ClassCastException, that the Cookie header comes from the factory, and that X_YT is still derived correctly from the Y and T cookies. It should also check that a cookie change delivered through the observer replaces the cached data.